The Recording section's reading settings, covering how often a reading is taken and how long the Kestrel is averaged, are drawn by their own separate panel. We want them drawn by the app's shared settings section instead, so that these sliders have one implementation and the same behaviour wherever they appear.

Right now, when the reading settings are expanded, this content lambda casts the remembered setter to a2.c_2. It then calls ReadingSettingsPanel.content(readingSettings, onSettingsChange, composer, 0) and puts the AgComponents.footnote about readings below it. AppHelpers.SettingsSection now takes a JobWeatherSettings, and its call shape matches: settings, onSet, composer and changed. So I can make it the single renderer. It shows "Take a reading every" and "Average the Kestrel over" with SliderRow. I swap the call and replace the ReadingSettingsPanel import with AppHelpers. I keep the changed argument at 0, the setter cast and the footnote as they are. I think this is better than keeping a separate panel that wraps the helper, which would still leave two places to change.

Other callers still need a look. RecordingLogItem now reads readingSettings.windowSeconds and builds SectionContent. ReadingSettingsPanel probably has no callers left. A test should check that both sliders appear and that a change reaches onSettingsChange with the updated settings. It should also check that the fixed "5–240 min" hint still matches intervalRange.